DataStateUseCase lists its type arguments as result first, then params, and execute takes the collector as an explicit parameter. That order is confusing and the calls to emit are noisy. Use cases should declare params before result and emit straight into their flow, with behaviour unchanged.

Right now ChekadUpdateUseCase extends DataStateUseCase<ChequeUpdateDto, Params>. Its execute takes a FlowCollector<DataState<ChequeUpdateDto>> and the params as two arguments, then calls collector.emit. The base class is changing: params come first and the result type second, and execute becomes an extension on FlowCollector. That means every subclass has to follow, or it no longer compiles. This use case is one of them, together with the Chekad inquiry, internal, wage and book ones, the condition and delete-account ones, and others. I'll swap the type arguments, make execute a FlowCollector receiver function that takes only params, and call emit directly.

The body stays the same. The repository update and the cast to ChequeUpdateResult still run before apiCall, so a failure or a wrong result type still throws out of execute without emitting anything, as the KDoc says. Tests should check that one state is emitted on success and that a bad result type still throws. The base class, and any callers that name the generics in the old order, still need a look.